The translation screen reads theme colours through a tangle of overlapping colour interfaces and alias getters ("primary colour", "tertiary colour", "on-surface colour" and so on) that all forward to the same Material 3 tokens on the app's colour class. The duplication makes it unclear which type is the real source of colours and lets call sites drift apart. The app should have one colour type. Screens, including this one, should read the Material tokens directly from it, with the snackbar, the section and the icons keeping exactly the colours they show today.

The translation screen content consumes the theme's colour local from MaterialThemeContent and casts the result to theme.ThemeColors, an interface. It then calls alias getters on it. The snackbar background is getPrimaryColor, getSecondaryColor or getTertiaryColor depending on the branch. The text colour is getOnSurfaceColor or getErrorColor. The icon tint is getOnSurfaceColor or getSurfaceVariantColor. Each alias is only a final method on app.theme.ThemeColors that returns the matching token getter, such as getPrimary, getTertiary, getError or getSurfaceVariant. That abstract class also implements theme.AppColors, theme.ThemeColors, styles.AppColors and something called v2.e_2, whose role is unclear. So one set of colours is reachable under five types and three naming schemes.

I want app.theme.ThemeColors to be the only colour type, with its Material token getters as the way to read a colour. The other option is to keep the interfaces and their aliases as thin adapters. That keeps every layer of indirection, and it means the next person has to guess which name to call. Dropping the interfaces and the aliases makes the compiler find every caller for me.

The catch is the cast. The screen casts whatever the local provides to theme.ThemeColors. Once the colour class stops implementing that interface, a cast left behind here would still compile against the interface but would fail at runtime. So I have to move this file to cast to app.theme.ThemeColors and call the token getters directly. The mapping is one to one: getPrimary, getSecondary and getTertiary for the background; getOnSurface and getError for the text; getOnSurface and getSurfaceVariant for the tint. The when-branches, the NoWhenBranchMatchedException fallbacks and the replace-group keys stay as they are. Only the expression inside each branch changes, so no message type should change colour. The colour local itself now comes from a theme-locals holder instead of MaterialThemeContent, and the provider side still needs a look to confirm it supplies an app.theme.ThemeColors.

The same cleanup touches names this file calls. The snackbar is now reached through the snackbar host entry point in app.compat, with the same arguments: host state, background, icon resource, text colour, tint, and the trailing flags 6 and 0. The section this screen renders when it is not processing is now the about section, called with the same action, UI state, processing flag and flags. Other files probably go the same way. The settings content lambda uses getSurface and getOnSurface instead of surface() and onSurface(). Text styles move to a body style, and the styled text helper lives in the button components. I should search for any remaining use of getPrimaryColor, primary(), outline(), background() or the old interfaces, because each one now breaks the build.

Some named helpers stay on the class: primaryButton, secondaryButton, highlight, iconTint, progressColor, textColor and dividerColor. They drop their override markers because there is no interface left to override. The dialog buttons test built a theme.AppColors stub. It now has to subclass ThemeColors and implement every abstract token. It should give the tokens those helpers read the same values the stub gave: primary, surface, outline, tertiary, on-surface and background. Every other token can be zero.

For tests, the dialog buttons test should keep checking texts and clicks against the new stub. For this screen, a test should fix the mapping from message type to background, text colour and icon tint. The most likely slip is a secondary/tertiary or error/onSurface swap.